In the class circle tab, scrolling to the bottom of the post list does not add the next page below the posts already shown. The loaded page replaces what was there instead. Deleting a post or saving a new one also reloads the list in an odd way: it fetches one oversized first page and does not restart paging, so later scrolling loads the wrong pages. The circle should behave like an ordinary paged feed. Page 1 fills the list, each later page is added at the bottom, and after a delete or a new post the list starts over from page 1 and pages on normally from there.

Today `getListSuccess` in `ClassCircleFragment` always calls `adapter.refresh(bean.list)`, whatever page the response is for. So when `pagingUtils` asks for page 2 at the list's end, the ten new rows replace the first ten instead of joining them. `delMessageSuccess` and `saveClassMessageSuccess` both reload with page "1" and a hard-coded size of "100" rather than `limits`, and neither resets the paging state. After a delete the list shows up to 100 rows, but the pager still believes it is somewhere in the old sequence. The next load-more then asks for a page that overlaps or skips what is on screen.

The response already carries `curr`, so I can branch on it. Page 1 refreshes the adapter, and any later page goes through `adapter.insert`, which I expect appends. I could track the requested page inside the fragment, but the response's own page number is the less fragile signal when requests race. For the reloads, I'll request page 1 with the normal `limits` and call `initPageUtils()`, as `onResume` appears to do. That way the pager's notion of the next page matches the ten rows just shown. If I kept the 100-row reload, the next page-2 request would duplicate rows already in the list once appending is in place. The `onLoadMoreSuccess(bean.total, limits.toInt())` call stays as it is. The no-data group logic still keys only on the returned list being empty, and I'm not changing that here.

The cases that matter are a reload after deletion with more posts than one page, and making sure the list's end triggers exactly one further page rather than none or several. A reload after a new post follows the same path as a deletion.

The test seeds 22 circle posts for class 2 through the stub server's store and removes them in a `finally` block. It opens the tab, waits for 10 rows, and swipes to the end to get 20, with the newest post ("第21条") on top. Then it deletes that newest post, waits for "第20条" to head the list, swipes to the end again, waits for the count to change, and asserts exactly 20 rows. That pins both appending and a correctly restarted pager. The swipe helper scrolls to the last item, waits until the list can't scroll further, then nudges and stops a scroll. This is probably so that whatever scroll-state listener drives paging sees a settled gesture at the end.